When the taxi arrives at the pickup location, the presenter records the event's order id through a data-manager method named as if it set the selected tab. It actually stores the notified order. The name misleads anyone reading or changing this flow and should say what it stores.

On TAXI_ARRIVED_TO_PICKUP_LOCATION, OrderPresenter calls dismissOrder with the event's order id. dismissOrder passes that id to dataManager.setSelectedTab, then shows the order as completed and shows the payment method list. In DataManager, setSelectedTab(int tabId) simply forwards to preferences.setNotificationForOrder. Nothing about a tab is involved. The value is the order the notification refers to. The comment in the socket handler repeats the misleading "selected tab" wording.

I'll rename the DataManager method to setNotificationForOrder and its parameter to orderId so it matches the preference it writes. Then I'll update the call in dismissOrder and the comment. I'm not adding a wrapper under the old name because that would keep the confusion alive. Any other callers of setSelectedTab need a look so they move to the new name as well. Behaviour doesn't change. A test should confirm that the arrival event stores the event's order id through preferences.setNotificationForOrder and still shows the completed state and the payment list.